Across the app, every `findViewById` result is explicitly cast to its view type: `(Button)`, `(TextView)`, `(CustomDrawer)`, `(RecyclerView)` and so on. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They trigger lint warnings and clutter the activities, fragments and adapters. The goal is to remove these redundant casts everywhere without changing any behaviour.

In `MainLocalActivity.onCreate`, `drawer` is assigned from a `(CustomDrawer)` cast. The menu button and the two tabs are each wrapped in `(Button)` or `(TextView)` casts only so that `setOnClickListener` can be called on them. Since `findViewById` now returns a generic `T extends View`, the assignment to the `drawer` field infers `CustomDrawer` on its own. `setOnClickListener` is declared on `View`, so the other three calls need no cast at all. Once those casts go, the `Button` and `TextView` imports in this file are unused and should be dropped. `View` is still needed for the anonymous listeners, and `Gravity` for `openDrawer`.

I'm applying the same mechanical rewrite to `MainActivity`, `TrainingParticipantsFragment` and the adapter view holders, where every field assignment can rely on inference. Keeping a cast is only necessary where the result is used inline as an argument whose type can't be inferred. I should probably look for any such spot and leave it alone. Runtime behaviour is unchanged, because the generic method still casts. A wrong layout type still fails with a `ClassCastException`, only at assignment rather than at the cast. No new test is needed. A clean compile, plus a check that drawer opening and fragment switching still work, is enough.